The shared filter base class in the preset factory package is named g_2. The skin-beauty filter in the filter package has that same name, so it has to spell out the fully qualified parent name. The name also says nothing about the class's role. The base class should get a clear, descriptive name that every filter, the factory interface and the render settings use consistently.

Right now every effect filter extends the factory package's g_2: e_2, q, f_2, l_2, h_2, b_2, t, Glitch2Filter, IntensityTimeFilter and RenderFilterGroup. The interface a_2 returns it from getFilterProgram, and c_2 keeps its effect list as List<g_2>. The filter package has its own g_2, the skin filter, which has to extend jp.co.cyberagent.android.gpuimage.filter.preset.factory.g_2 by full name because the simple names clash. I'm renaming the base class to BaseFilter. It names the role and removes the clash. Keeping the name and living with fully qualified references would leave that confusion wherever both classes are used.

This is a pure rename. For e_2 that means changing the import and the extends clause, with the shader and behaviour untouched. The skin g_2 can now import BaseFilter and extend it directly. Test subclasses such as FilterGroupTest's Recording need the same update. Any other references in files I haven't checked still need a search so nothing keeps the old name. The existing tests compiling and passing unchanged is the check I need, since no behaviour should move.